On the return-by-sheet screen, lowering a fractional quantity (for items where measureFlag is "1") with the minus button can push the count below zero. Typing a non-numeric value in the quantity input popup can crash the app. Counts should never go negative, and bad input should be ignored without a crash.

The minus handler checks only that item.count is above zero and then does item.count--. For a measured item the count is a Double and can be fractional. A value like 0.5 passes the check and drops to -0.5, which then appears in tv_count. To fix this I keep the one-unit step when the count is at least 1 and clamp to 0.0 otherwise. That way 0.5 goes to 0 and whole counts behave as before. Changing only the guard to count >= 1 would leave the user unable to clear 0.5 with the button, so I prefer clamping.

In the InputPopup callback, userInput.toDouble() throws NumberFormatException on input like "1.2.3" or a lone ".". I switch to toDoubleOrNull() and return from onInput when parsing fails, so nothing changes on bad input. Blank input still maps to 0.0 and clears the item, and the existing upper-bound check stays as it is. Tests should cover decrementing 0.5 to 0, 3.0 to 2.0, and unparseable input leaving the count unchanged.